The VIP membership screen no longer builds against the current activity_vip layout binding. The shared title bar is now exposed as a typed include with named title, back-button and status-bar views. The screen still reaches those views through old single-letter fields. The click helper and the web page opener it uses have also been renamed.

There is a second problem. In the split-pay, sky-blue and wide-list styles, with the premium switch off, the screen always preselects the second combo. If the server returns only one combo, this goes past the end of the list.

The screen should build and set its title, colours, back icon and back action as before. It should open the agreement page, and it should select a valid combo when there is only one.

Right now VipActivity reaches the title bar through `mDataBinding.p`. It sets the title via `p.g`, the back icon and back click via `p.b`, and the status bar spacer via `p.h`. The binding class for this layout now declares the include as `titleBar` of type `IncludeTitleBarBinding`. There is no `p` field any more, so every one of those references fails. The included binding probably names its views `tvTitle`, `ivBack` and `vStatusBar`. I'll check that in the include's layout before relying on it.

The fix is a straight rename, not a rewrite. The title text comes from the membership and style checks: "会员续费", "会员中心" or "VIP会员套餐". The style chain then sets `#333333` with `N0`, hides the title for the no-title style, and falls back to `#ffffff` with `O0` for everything except royal blue and brown. All of that logic stays as it is; only the receiver changes to `titleBar.tvTitle` and `titleBar.ivBack`. The back listener moves to `ivBack`, and `statusBarView()` returns `titleBar.vStatusBar`. I could also flatten the five identical `#333333`/`N0` branches, but that would change more than this task needs.

Two other call sites are tied to renames elsewhere. In the pay button handler, the confirm-pay early exit uses `return@safeClick`. The enclosing click helper is probably `throttleClick` now, so the label has to match or the lambda won't compile. `openAgreement` calls `WebViewActivity.open`, which I'll switch to `WebViewActivity.start` with the same context and `UrlConfig.getAgreementUrl()` arguments. I still need to confirm the argument order of `start` is unchanged.

The behavioural fix is in combo selection. For split-pay, sky-blue and wide-list styles, `target` is 0 when `KEY_IS_OPEN_PREMIUM_SERVICES` is true and 1 otherwise. It is then passed to `adapter?.setSelectPosition` and used to read the price text. With a single combo, index 1 does not exist. I'll keep index 1 for the normal case and fall back to 0 when `combos.size < 2`. This is better than clamping inside the adapter, because the price lookup reads from the same index here, and both need the same value. Other styles already leave `target` at 0 and are unaffected. An empty list still gives 0. Whether index 0 is safe then depends on how the code above handles an empty response, and that needs a look.

Beyond this screen, `IncludeTitleBarBinding` and the layout include need to exist with these ids. Any other screen that used the old click helper label or `WebViewActivity.open` probably needs the same renames.

A test should cover the three combo-selection cases for one of the affected styles:
- premium off with two or more combos selects position 1;
- premium off with exactly one combo selects 0 and shows that combo's price;
- premium on selects 0.

It should also check the title text for a non-lifetime member, a non-member and the package style. It should confirm that tapping the back icon still triggers `onBackClick`, and that the agreement link opens the web page.